The audio editor's menu-level handling refers to a class in the menu package named just `c`, with a nested enum `a_2`. Names like `c.a_2.FIRST_MAIN` say nothing about what they mean. This makes the menu show/hide logic hard to read and maintain. The menu model and its level enum should have descriptive names, and every caller should be updated so the build still compiles.

The observer in `DispatchingObserver` receives a value for the `AudioEditMenuFragment` and casts it to `c.a_2`. If the level is `FIRST_MAIN`, it hides `audioMenuFrag.m`; otherwise it shows it. The logic is fine. The problem is the names. `c` is the model that holds the current menu level, and `a_2` is the enum of levels, but neither name says so. I am renaming the class to `AudioEditMenuModel` and the enum to `MenuLevel`. The constant `FIRST_MAIN` keeps its name, because it is already readable.

This is a pure rename with no behavioural change. The cast, the comparison and the GONE/VISIBLE branches stay exactly as they are. The risk is missing a reference. `ClickAction` also calls `fragment.o.b(c.a_2.FIRST_MAIN)` and needs the same import and type update. The model class itself and any other users of the enum probably change too, so I'll search the project for `menu.c` and `a_2`. Reflection or serialized enum names would not show up in that search and still need a look. A compile plus a quick check that switching back to the first main level still hides the view is enough to verify it.